Several click actions in the shared click listener assume the wrong types for the objects they are handed, so they fail instead of doing their job. The recovery-number delete confirmation treats its payload as a generic item, while the confirm callback that follows works with a recovery mobile and its zuid. The secret-field reveal click expects a different view holder and decryption entry point from the password field rows. The "dialog closed with no password" click calls a handler type that the password dialog's listener is not. Each of these clicks should work with the objects its screen really passes.

DispatchingClickListener picks its behaviour from clickAction and casts clickTarget and clickPayload to whatever each branch expects. Three branches cast the payload to types that do not fit the rest of the flow. Action 3 casts it to ItemModel and passes it into CallbackHolder(5, recoveryActivity, recoveryOption). The secret-field branch, the one just before action 9, casts to SecretFieldViewHolder, reads holder.binding and calls SecretViewKt.decryptSecureData with a SecureDataCallback. Action 17 dismisses the host AlertDialog and then calls onEmpty on an EmptyStateHandler.

The cause is the same in each case: the cast names a type that the other side does not use. CallbackHolder's kind 5 documents its second argument as the RecoveryMobile the user confirmed to delete. In onHide it casts second to RecoveryMobile and reads mobile.zuid for the biometric check. So an ItemModel going in cannot work, and action 3 has to cast to RecoveryMobile. The secret field's rows are PasswordFieldViewHolder instances from app.vault.fields. The decryption is the top-level decryptSecureData, which takes the holder's secretProvider.localState, and the cancel path is CancelAction(holder, 0). For action 17 the payload is the password dialog's listener, a listeners.PasswordListener. That interface currently only has onPasswordEntered, so it needs an onEmpty for the "closed with no password" case.

I could wrap ItemModel into a RecoveryMobile inside action 3, or make PasswordListener extend EmptyStateHandler. Both keep a second type alive for no reason, and the conversion would have to invent a zuid. Casting straight to the types the callbacks consume is simpler and matches the documented contract of CallbackHolder. For PasswordListener I give onEmpty an empty default body. That way, existing implementers that only care about onPasswordEntered keep compiling, and only listeners that want to react to an empty close override it.

The existing edge cases should keep their behaviour. In the secret branch, a null secureData still means the click only logs, because the decrypt call stays inside the let. In action 17, a null host dialog still skips the dismiss through the safe call before onEmpty runs. Action 3 still shows the confirm dialog with the same string resource and final false argument. Only the payload type changes. The imports for ItemModel, EmptyStateHandler, SecretFieldViewHolder, SecureDataCallback and SecretViewKt become unused and should go, and the new types get imported. The code that builds these listeners for actions 3, 17 and the secret field probably already passes RecoveryMobile, PasswordFieldViewHolder and PasswordListener, but that still needs a look.

A test should pin down three things. Clicking action 3 with a RecoveryMobile payload shows the confirm dialog, and the resulting CallbackHolder kind 5 carries that same mobile. Action 17 dismisses the dialog and invokes onEmpty on the PasswordListener payload, and a listener without an override does nothing. The secret-field click with null secureData performs no decryption, while a non-null one reaches decryptSecureData with the holder's local state.